The bottom drawer image view refers to its image loader through short, unclear names: the type `t`, a builder `x`, and calls named `a`, `b` and `c`. Nobody can tell from reading it how the image is fetched or scaled. This view, and the adapters and injectors that share the same loader, should use the library's real, readable names. Behaviour must not change.

BottomImageDrawerItem reads the bottom drawer URL from UserPreferences twice, in its constructor. If the URL is not empty, it asks the loader for a request, calls `c()` and `b()` on it, and loads the result into `drawer_bottom_img` with a null callback. If the URL is empty, it starts no load. The other call sites help me decode the names. In InternationalVideoAdapter and StandAdapter, `t.a(url)` is the load call and `x.a(view, null)` is the into call. In the injector, `t` is injected as the Picasso field on MainActivity. So `t` is Picasso, `x` is RequestCreator, and `c()` then `b()` are most likely fit and then centerCrop. I am fairly confident of that order, but I should confirm it against the library before I rely on it.

I only rename types and calls. I keep the empty-URL guard, the call order and the null callback, and I leave the note that later URL changes are not picked up as it is. The constructor signature now takes Picasso, so whatever builds this view, probably MainActivity, has to pass the same type. The adapters and the members injector change the same way. A test should check that a non-empty URL loads into the view with fit and centerCrop applied, and that an empty URL triggers no load.